The browser menu still reaches its own close logic and the ad-push bubble through mid-page view accessors that are being replaced. Tapping outside the menu should still close it, and the floating view should still reappear after hiding whenever the page's bubble is present.

Today the outside-tap listener checks `MiniQbController.midPageView.getMenu()` and calls `close()` on it. That asks the page view for the menu in order to close the menu that owns the listener. The delayed runnable that restores `mFloatViewManager` after hiding gates `showFloatView()` on `getAdPushBubble()`. The mid-page view API is moving to `getHintView()`, which `JsMiniQBExtensions` now uses as an `AdPushBubble`. `FeedbackMenu` now closes the popup through `BrowserMenu.isShowing()` and `BrowserMenu.getInstance().hide()`, so the menu is meant to manage itself.

I'll have the listener use the menu's own `isShowing()` and `hide()`. I'll keep the `midPageView` null check so the tap is still ignored when no page view exists. The `isShowing()` guard stops `hide()` from running on a menu that is already closed. In the runnable I'll swap in `getHintView()` and leave the null guard and the `mContentView.hide()` order alone.

A test should check three things. A tap closes a showing menu. A tap does nothing when the menu is closed. After hiding, the float view comes back only when a hint view exists.